The destination strategy block's binding code has drifted out of step with the strategy info model it reads from. The model's patch-redirect field and its text and "more" display fields now go by different names, so the block no longer matches the model. The click on a strategy card is also wired separately instead of going through the model's own click handling. The block should bind from the model's current members and route card clicks through the model's handler, so the strategy card builds again and shows and behaves as before.

Right now the bind path in DestinationStrategyBlock first asks PatchProxy whether a hot-patched version exists, passing StrategyInfo.changeQuickRedirect as the redirect holder. If there is none, it fills the StrategyViewHolder directly from strategyInfo. It sets the item click listener to call strategyBlock.onStrategyClick(strategyInfo), loads the image with the default block drawable, and then sets the text's visibility, content, max lines and ellipsize. It also sets the more-info view's visibility, text and background colour, and the text layout's background colour. It reads these from textMaxLines, textEllipsize, moreInfoVisibility, moreInfoText, moreInfoBackgroundColor and textLayoutBackgroundColor.

The model no longer has those members under those names. Its redirect field is patchRedirect. The display fields are now maxLines, ellipsize, moreVisibility, moreTitle, moreBgColor and bgColor. Other parts of the project are being realigned with renamed members in the same way, such as TripHomepageClient.patchRedirect and the contacts action types. So the fix here is to make this block read the current model members, not to put the old names back on the model. The mapping is one to one: each view setter stays the same and only its source field changes. The PatchProxy calls keep the same hash string, argument array, parameter classes and Void.TYPE return, and only the redirect field is renamed.

For the click, I want the card to use the listener the model itself provides instead of reaching into the block directly. StrategyInfo$1 takes strategyInfo and strategyBlock, and calling its onClick(v) with the clicked view hands the event to the model's handling. The name is unusual, but it is the handler the model exposes, and it keeps the click behaviour defined in one place, next to the data. I still need to check that it ends up calling strategyBlock.onStrategyClick with the same info, or whatever it now does, so the card does not silently lose its action. I'm keeping the anonymous View.OnClickListener wrapper so that setOnClickListener and the captured final strategyBlock stay as they are.

Things I'm leaving alone: the card visibility still follows the arrow visibility, which the existing comment says isCacheable() has already required to be 0. The image load still uses the same default drawable. The tracker's block id logic after the else branch is unchanged. Field types also need a look. If any of the renamed fields changed type as well as name, for example ellipsize no longer being a TextUtils.TruncateAt or the colours no longer being ints, the setters would not compile, so I'll confirm each one against the model.

A test should build a StrategyInfo with distinct values for max lines, ellipsize, more visibility, more title, more background colour and background colour. It should bind that into a StrategyViewHolder and assert that each view got the matching value. A second check should perform a click on itemView and verify the block's strategy-click path runs with that same info. That pins down both the field mapping and the click routing.